The composition local that lets a menu entry close the menu it sits in is named `localDropdownMenuClose`. That lowercase name breaks the usual `Local…` naming convention for composition locals. Entries in Menubar and ContextMenu panels need it by name to close their menu, so it should be public as `LocalDropdownMenuClose`, consistently spelled across the library.

ContextMenu keeps a remembered `dismiss` lambda that sets `isOpen` to false. It provides that lambda through `localDropdownMenuClose` around the `FlipAnchoredFloatingContent` that shows the panel, so an entry can read it and close the menu. The comment next to `dismiss` also names the local, because its stable identity matters as a key there.

The dropdown-menu package is being rewritten to declare it as `LocalDropdownMenuClose` with a doc comment. Its default does nothing outside a menu. The old lowercase name goes away, so a bare rename with no deprecated alias means ContextMenu has to follow. That covers the import, the `CompositionLocalProvider` call and the comment. Menubar provides the same local and probably needs the same update, which I still have to check.

Nothing about behaviour changes. A ContextMenu test should pin this down: an entry reads `LocalDropdownMenuClose.current` and calls it on click, and the menu closes. The same test should also check that Escape and an outside click still close the menu, and that right-clicking a disabled menu does not open it.